Tapping a symbol in the futures drawer's market list does not reliably pick the coin. The list now sits inside the drawer's tab pager, so its direct parent is not the coin selector. A tap should still reach the drawer's selector and choose that symbol.

Right now OnItemChildClickListener in FutureDrawMarketFragment runs BaseDrawUiListFragment.handleItemClick and then only looks at getParentFragment(). If that parent is a CoinSelectorParent, it casts it to DrawCoinSelectorFragment and calls chooseSymbol with data.getS(). This breaks in two ways. Once the list lives in a tab pager, the direct parent is probably the pager's host and not the selector, so the instanceof check fails and the tap does nothing. And any CoinSelectorParent that is not a DrawCoinSelectorFragment makes the cast throw.

I'll move the lookup into a shared static helper, BaseDrawUiListFragment.selectCoin(this, data), next to handleItemClick. It should walk up the parent chain to the selector, so other drawer lists can use it too, and it should not hard-cast. It also needs a look at what happens when no selector is found: the tap should then be a no-op, not a crash. A test should check that a tap inside the pager calls chooseSymbol with the tapped symbol, and that a tap with no selector above does not throw.